On the engagement customs screen, choosing a topic in the selector updates the description text, but the banner ad below it misbehaves. After the first change of selection the ad probably stops showing or no longer refreshes, because the ad view is torn down and then asked to load again. A new selection should still show the new description and load a fresh ad in the same banner for every one of the six options. The banner must keep working however many times the user switches topics, since that banner is where the screen earns ad revenue.

In the selection listener of AdetlerNisanSayfasi there are six cases, 0 to 5. Each one sets a different text on nisansayfasiadetaciklamasi, calls adView.destroy(), and then calls ReklamTanimlama(). The comment in the first case says ReklamTanimlama looks the view up again and loads a fresh request, so the intent is a new ad load on every selection.

The cause is the order of those two calls. destroy() is a terminal lifecycle call on an AdView: it releases the view's internal resources and the view is not meant to be used again. ReklamTanimlama looks the view up again, probably through findViewById on the same layout, so it gets back the same view object that was just destroyed and calls loadAd on it. Nothing in the listener inflates or attaches a new AdView, so every selection, including the first, runs a load on a dead view. At best the request is ignored; at worst it logs errors or leaks. Either way the "fresh ad per selection" the comment promises does not happen.

There are two ways out that the code itself suggests. One is to keep destroying, then build a new AdView, put it in the container and load it. That means layout handling inside a spinner callback for no real gain, since an AdView can take repeated loadAd calls on the same live instance. The other, which I am taking, is to stop destroying in the listener and let ReklamTanimlama load a new request into the existing view. That keeps what each case does on screen and only drops the wrong call. I also rewrite the comment so it no longer mentions destroying and describes only the lookup and reload. The six cases stay separate; merging them is a separate cleanup and I leave it alone.

For edge cases: the spinner listener fires once when the activity first sets it up, with position 0. Before this fix that first callback already destroyed the view ReklamTanimlama had probably loaded in onCreate, so the banner could break without the user touching anything. With the destroy gone, that first callback just reloads. Quick repeated selections now only send more load requests to one live view, which the SDK handles by replacing the pending ad. Whether ReklamTanimlama does anything besides lookup and loadAd, for example adding a listener on each call, still needs a look, because calling it repeatedly must not stack handlers.

The view still has to be destroyed once, and the right place is the activity's onDestroy, together with pause and resume in onPause and onResume. I need to check whether the activity already overrides these. If not, I add them so removing the destroy calls here does not leave the view alive after the screen closes. Other screens in the project probably use the same destroy-then-reload pattern in their own listeners and should get the same fix, so I will search for adView.destroy() next to ReklamTanimlama elsewhere.

A test should open the screen, change the selection several times across all six positions, and check that the description text matches the option each time, that the AdView stays attached and is not destroyed, and that a load is requested on every selection. An instrumented check that onDestroy releases the view when the activity finishes would cover the lifecycle side.